The effect classes in app.effects2 still use the old app.expr types Expr, Param and VarRef. The expression language now lives in the expr package. ColorChangeEffect and its neighbours need to work against those types so effects keep compiling and resolving parameters through the shared language.

ColorChangeEffect overrides resolveParam and isSourceParam using Expr, Param and VarRef from app.expr. When the filter parameter is named "source1", resolveParam returns a reference to the variable "source". Anything else, including "source2", falls through to the base resolution. isSourceParam treats both source1 and source2 as sources. Since the base class EvalValueUnknown is probably moving to the expr types, these overrides have to match its new signatures, or they stop overriding.

I'll switch the imports to expr.ExprNode, expr.FilterConfig and expr.CachedNode, and return a CachedNode named "source" where a VarRef was returned. The behaviour stays the same: only the type names change, so the resolution logic and the name checks are untouched. UpdateLogMessage and RetainedModelSync also hold Expr values, so they move to ExprNode at the same time. Snapshot still comes from app.expr. A test should check that source1 resolves to a node named "source", that source2 goes to the base path, and that both are reported as source parameters.